When a seller edits an existing local's profile in the registration screen, the phone prefix field is always reset to the tenant's default prefix, overwriting whatever prefix the local already had. Separately, the screen crashes on validation when the WhatsApp contact list is empty. Editing should keep the existing prefix, and validation should not crash.

Right now the setup code in ActivityRegistracion_01 always writes getPrefijoTenant() into the prefijo TextView. When dataLocalEdit is present, the field has probably already been filled from the stored local by then, so the edited value is lost. I want to write the tenant prefix only for a new registration, or in edit mode when the field is still empty. An empty field still needs a default, so skipping the write entirely in edit mode would be wrong. I should check that the edit data really is loaded into prefijo before this point. If it is loaded later, this guard changes nothing.

In the validation path, after the toast the code calls containerWhatsapps.getChildAt(0) without checking. With zero rows that returns null and the findViewById call throws. That is the empty-contact-list case the error_edit_profile_empty_contact_list message is for. I'll request focus only when getChildCount() > 0 and leave the toast and scroll as they are. Tests should cover editing a local with a non-default prefix and validating with no WhatsApp rows.